The connection class that drives the websocket tunnel is hard to read. Several methods keep a local called `str` that actually holds the operation mode as text before it is passed to `ConnectionReporter.report`. Log messages built by string concatenation are wrapped in null checks that can never fail, and one catch block has an extra break tucked inside that check. I want these methods tidied so a reader can follow connect, success and failure reporting at a glance. What is logged and reported, and in which order, must not change.

Right now `onConnectFailure`, `onConnectSucceeded` and both branches of `start` all do the same thing. Each takes `operationMode`, turns it into a string or null, stores it in `str`, and passes it to `ConnectionReporter.report` with the host, the port and a tag such as "failed", "succeeded" or "initiated". The name `str` says nothing about what it holds, and in `start` there is also a `str2` holding the "startConnect url " log line. That line is logged only after an `if (str2 != null)` check. The catch block near the end of the file does the same with "Exception " plus `e.getMessage()`, and puts a `break` inside the check.

Those null checks are dead code. In Java, concatenating a literal with anything gives a non-null String, even when the right-hand side is null, in which case it just contains the text "null". So the guard is always true, and I can call `AppLog.log` directly. The catch block needs more care. The old code breaks inside the `if`, and otherwise falls through to the `break` that follows the catch. Since the `if` always holds, dropping the inner `break` and logging without a guard still lands on that same trailing `break`. Control flow is unchanged.

For the naming, I'll rename `str` to `modeText` in each method and `str2` to `message`. I thought about folding the repeated null-to-string ternary into a helper, since `start` already uses an inline ternary for its first `report` call. But that would change structure in four places, and this pass is meant to be a low-risk readability cleanup. I'll leave the duplication alone. One scoping point matters: in `start`, `message` is declared in `case 0`, and switch cases share one scope. I have to check that the default branch declares nothing with that name. It doesn't, because it only uses `operationMode2`, `host2` and `modeText`. `modeText` is declared once at the top of each method, just as `str` was.

The same patterns show up in the websocket listener that talks to this connection. Its `onBinaryMessage`, `onFailure` and `onTextMessage` each copy `this.variant` into a pointless local `i`. `onFailure` guards a concatenated "onFailure " message with a null check, and the binary-frame handler has a `str2` for the IP taken from the client bean. I'll tidy those in the same way, switching on `this.variant` directly and giving the locals descriptive names. That keeps the two classes consistent.

Nothing should behave differently, so a test should pin that down. When `operationMode` is null, `report` should still receive null as its first argument. When it is set, `report` should receive its decimal string. `start` should still issue the "connect" report followed by the "initiated" report in both variants. The "startConnect url " and "Exception " log lines should still be emitted, and an exception in that try block should still end the switch without falling into later cases.